The PatrolResultActivity autowired injector calls the router through an unclear class, a_2, instead of ARouter's public API. It should call ARouter like the other activity injectors so it reads clearly and compiles against the router library, while still injecting the ShopData extra.

Right now inject() calls a_2.a() once with no arguments, then asks a_2.a(SerializationService.class) for the serialization service. After that it casts the target to PatrolResultActivity and reads shop from the "ShopData" Parcelable extra. The name a_2 says nothing about what it does. The sibling injectors (RealQuery, VideoQuery, Preview, ImproveInfo and the rest) are moving to ARouter.getInstance().navigation(SerializationService.class), so this file should match them. I swap the import for ARouter and map each a_2 call to its public equivalent.

I keep a bare ARouter.getInstance() call where the old no-argument call was, as ImproveInfo and Recheck do, so the call order does not change. The service lookup may return null if no SerializationService is registered. That does no harm here, because the Parcelable read does not use it. A test should check that inject() fills shop from "ShopData" and leaves it null when that extra is missing.